The wallet-link launch in PlatformAdapter still reads user and partner data from the old config.SdkSession holder. That session state now lives in the app-level SDK state cache, which uses different property names. The launcher should receive the user ID, wallet ID, partner code, merchant ID and client key from that cache, so the values match what the rest of the SDK uses.

Right now the wallet-link path casts target to WalletLinkFragment and gets its activity. It then takes userId and walletId from SdkSession.userInfo.profileModel, takes partnerCode and clientKey straight from SdkSession, and passes them all to WalletSdkLauncher(28).launch. The data now sits in app.cache.SdkState, so this call should read from there. The smallest change is to alias the import as SdkSession, which avoids renaming every reference in this large class. Then I fix only the property names that differ. userInfo becomes userProfile, partnerCode becomes clientName, and clientKey becomes appName. merchantId keeps the same name.

Mapping clientKey to appName is the surprising part, and I still need to check against SdkState that appName really holds the client key. Otherwise the launcher gets a wrong credential. Any other SdkSession uses elsewhere in the file must also exist on the new object, or the file won't compile. A test should launch the wallet link with a populated SdkState and check that each argument reaches the launcher.